The network callback hooks (success, onSuggestionError, onUIChanged, onRiskBlock, onUnhandledFail, onLaterDeal, updateRiskParam) take their host parameter as `androidx.fragment.app.u_2`, a type whose meaning is unclear. Implementers cannot tell what they receive or what they may do with it. The hooks should take the standard AndroidX `FragmentActivity` everywhere INetCallback is implemented. That makes the API self-explanatory, and callbacks can show toasts or dialogs against a known host type.

BaseNetCallBack implements INetCallback<T> with do-nothing defaults. success, onUIChanged, onRiskBlock, onUnhandledFail and onLaterDeal are empty. onSuggestionError returns false, and updateRiskParam hands the risk JSON back unchanged. Every one of these takes a `u_2` as its first argument. The other implementers use the same type: AbsNetCallback, ConfigQueryNetCallback, PayMethodVerifyNetCallback and WrapperINetCallback. AbsNetCallback passes that argument to ToastUtil.show and uses it for the suggest-action fragment. That is probably why the host needs to be a FragmentActivity and not a plain Context or Activity. A broader type would force casts there.

Each method is an @Override, so INetCallback itself has to move to FragmentActivity at the same time. Otherwise nothing compiles. All implementers have to switch together. Any call sites that invoke these hooks also still need a look, to confirm they pass a FragmentActivity. I'm keeping the existing parameter names, including the slightly misleading `fragment` and `context`. Bodies stay as they are, so the only change is the type. Tests should confirm the following: the project builds with every implementer against the updated interface; BaseNetCallBack.updateRiskParam returns the very object it was given; BaseNetCallBack.onSuggestionError still returns false; and WrapperINetCallback still forwards the same FragmentActivity to the wrapped callback.